Across the app, Android API levels and framework constants are written as bare numbers, such as SDK_INT >= 19 or performGlobalAction(1). Comments then have to explain what each number means, and a wrong number is easy to miss. The checks and calls should name the platform constants they mean, so readers and lint can see intent directly. Behaviour must not change.

In this fragment, adjustStatusBar shows the status_bar_holder only when SDK_INT >= 19. A comment has to point out that 19 is KITKAT, the same threshold as isKitKatOrLater. performBack calls event.service.performGlobalAction(1), and a separate comment explains that 1 means GLOBAL_ACTION_BACK. Both comments exist only because the literals hide their meaning. I'll switch to Build.VERSION_CODES.KITKAT and AccessibilityService.GLOBAL_ACTION_BACK, importing android.accessibilityservice.AccessibilityService. I'll drop the now-redundant back-action comment and trim the status-bar one. The constants are compile-time values equal to the old literals, so behaviour stays identical. The @TargetApi(JELLY_BEAN) annotation on performBack stays as it is.

The same cleanup applies elsewhere. There are checks against 11, 18, 8 and 21, which map to HONEYCOMB, JELLY_BEAN_MR2, FROYO and LOLLIPOP. There are also magic service-name strings and window flags. I must keep each comparison operator exactly as written, so > stays > and >= stays >=, to avoid moving any threshold by one. Further literal checks, such as parsing Build.VERSION.SDK, probably still need a look. There is no new logic to test; the build compiling and existing behaviour on KITKAT boundary devices staying the same is what matters.